The view-binding classes store their target in numbered fields such as target5 in NotificationDetailActivity_ViewBinding, and target2, target3 and target6 elsewhere. The names differ from class to class and are hard to read. Each binding should use one plain target field name so the classes read alike and are easier to maintain.

NotificationDetailActivity_ViewBinding keeps the activity in a private field called target5. The constructor parameter is already named target, and so is the local variable in unbind(). unbind() copies this.target5 into that local, throws "Bindings already cleared." if it is null, and then nulls the field. The sibling bindings use target2, target3 and target6 for the same role. The suffix carries no meaning, and a reader has to keep different names straight.

I'm renaming the field to target in each binding. In this class I also update the unbind() comment that names the field, and the other binding classes get the same rename. Each subclass field is private, so probably nothing outside the class refers to it. Whether BaseActivity_ViewBinding has its own target field still needs a look. The constructor's this.target = target assignment and the local in unbind() shadowing the field both keep their meaning. A test should bind, unbind, confirm the fields are null, and confirm a second unbind() throws IllegalStateException.